The extra-token item calls the shared token components with argument names they no longer accept. TokenItem, TokenContent, TokenFooter and ExtraImage now take different parameter names, and the activated check on a code mode is a property, not a function. Because of this the extra item no longer builds against them. It should build again and keep looking and behaving exactly as it does now on the ticket tokens screen.

ExtraTokenItem builds a TokenItem from a header, body and footer. It hands TokenContent a dateIndicatorColor taken from the cover's foreground hex. It hands TokenFooter a startDate and endDate, and it checks mode.isActivated() to choose between the cover image and the code icon. The shared components have moved to a new vocabulary. The TokenItem slot is now token. TokenContent takes a contentColor, the same name the mode infos and ImageWithContent helpers use. The footer speaks of startTime and endTime. ExtraImage takes entity, and isActivated is read as a property. So the failures are naming mismatches, not logic bugs.

I keep the values the same and only rename the arguments. The colour still comes from extra.cover.foregroundHex.colorFromHex(), and the footer still receives extra.startDate and extra.endDate. I don't add adapters or deprecated overloads in the components, since the other callers are moving to the new names too. The AnimatedContent condition stays logically the same. The icon appears only when the item is collapsed and holds an activated code. A preview or UI test should check that this collapsed case shows CodeIcon, and that every other case shows the 50dp cover.